In the mission center, claiming a task adds its growth points to the growth value on screen, but the level shown never changes, even when the new total should reach the next level. After a claim, both the level and the growth value shown should match what the backend reports, since the backend decides the level.

Right now `MissionCenterActivity` keeps `level` and `growupValue` in fields, set from `showLevel`. In `onGet` it marks the item as claimed (status 2), refreshes that row, and calls `showLevel(level, growupValue + missionBean.growupValue)`. That adds to the growth value on the client side but passes the old level through unchanged. The level rules belong to the backend, so copying them into the client would probably drift out of sync. The cleaner fix is to call `getPresenter().loadMission()` after a claim, which fetches the level and growth value again. That makes the two cached fields useless, so I'm dropping them.

The row update stays local so the button turns off right away. A test should claim tasks one after another until the total reaches a level boundary, then check that the growth value is the running total and that the level label shows the backend's new level.